The Medusa VFX listener, like the other hero listeners, no longer matches the updated Spine runtime and the event bus APIs. Its event callback uses the old track-index signature and posts particle events through outdated calls. The walk dust has to keep firing with the same arguments.

Right now MedusaVfxListener overrides AnimationStateAdapter.event with an int trackIndex. On a matching event with a bone found, it builds the HeroMedusa_WalkDust effect with EventFactory.create and hands it to EventBus.post, passing the flip flag and -1L. The newer Spine runtime passes a TrackEntry to event instead of an index. With the old signature the @Override no longer matches, so the build breaks. The factory and bus methods have been renamed to createParticleEvent and dispatch, so the old calls probably no longer resolve either.

The fix is narrow. I import AnimationState.TrackEntry, change the parameter type, and swap both calls to the new names. I leave the bone lookup, the per-event facing check, the effect id, and the odd -1L untouched so behaviour stays the same. The trackEntry parameter is unused, just as trackIndex was. The same edit goes into every sibling listener in this package. A test should pin down that a matching event still dispatches one WalkDust particle event with -1 and the right flip, and that a missing bone dispatches nothing.